Back-camera photos taken in constant-light mode, with flash mode off, can come out wrongly rotated. The rotation follows whatever camera marker the previous shot left, initially 1, rather than the phone's position. Every back-camera shot should be turned by how the phone is held, flash or not.

Right now the back-camera shot routine sets camerid = 6 only inside the STATUSFLASHMODE == 1 branch. decodeFile reads 6 as "back camera" and turns the picture by the phone's position. A back shot taken outside flash mode never touches camerid, so it keeps the value left by the last shot. At startup that is 1, and after a front-camera shot it is presumably whatever that path sets. The saved JPEG is then rotated wrongly. The fix is to set camerid = 6 unconditionally at the top of the block, before the flash check. I prefer this to duplicating the assignment in a non-flash branch, because one assignment covers both paths and cannot drift apart again.

PhotoMode's shotStartBack has the same bug, so it needs the same move. The front-camera path probably needs a look to confirm it still sets its own value.

A test should hold the phone upright, take a back shot with flash off and check that the saved JPEG is turned 90 degrees. It should also switch cameras in between, so the test proves the value does not carry over from a front shot.